In the Follow feed's two-column grid, the "Suggested for you" user row at the top takes up only one column instead of spanning the full width. The UGC feed banner and the empty topic-rank card have the same problem. These full-width cards should stretch across both columns so the layout looks right.

Right now FeedCardRegistry registers providers for UGC_FEED_BANNER, RECOMMEND_USER_LIST and TOPIC_RANK_EMPTY with CardRegistry, but nothing marks them as full-width. In a staggered, multi-column list they are laid out like ordinary video cards, each in one column. I think CardRegistry already has blockTemplate, which marks a template type as a block that spans the row. Probably the adapter or layout manager checks that set when it builds layout params. I plan to call blockTemplate right after each registerProvider for these three types and not special-case them in the adapter, so the registry stays the one place where card behaviour is declared. I still need to confirm that blockTemplate is applied before the first bind and that it has no other effect on how these cards are handled.

For the test, FollowFragmentTest should open the Follow tab for lina and wait until "Budi" shows up. It should then assert that the view at position 0, the RECOMMEND_USER_LIST row, is as wide as the RecyclerView. The existing check that the title and Cancel do not overlap stays.